The helper that finds a fragment's navigation host fragment is named J_2. The name says nothing about what it does, so every call site that reaches the parent flow is hard to read and to search for. It should carry a name that says what it looks up, used the same way everywhere it is called.

Many places call J_2.navHostFragment: the click handlers, view model factories, the tab modules provider, LineupFragment, and a login event handler. Each one gets the host fragment and then reads the FlowViewModel or NavigationHost from it through ArgsHelper. The doc comment on the args helper also names J_2.navHostFragment. The name J_2 is unclear, and a reader has to open it to see that it is a nav-host lookup. I want to rename the object to NavHostLookup and keep it in the same package, com.google.android.gms.internal.pal. The member stays navHostFragment and its behaviour does not change, so callers need only their import or qualified reference updated. One call site uses the fully qualified name and must be changed as written. The doc comment also has to change so it points to the new name.

I am doing a plain rename, not moving the helper or folding it into ArgsHelper, because that would touch far more code for no gain in meaning. The risk is a call site that still names J_2. More files reference it than the ones I have open, so I have to search the whole project, including any keep rules that name the class. A compile of the project is the real check. Any test of the flow lookup should still find the same host fragment and FlowViewModel as before.